Two parameter names in the music player screen are misleading. The seek bar listener's onProgressChanged calls its boolean "fromUsed" instead of "fromUser", and loadCover takes a long called "name" even though it is an album identifier passed to the cover resolver. Anyone reading or maintaining this code can misread what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In MusicViewActivity the seek bar listener overrides onProgressChanged with a third parameter named fromUsed. The comment beside it already talks about fromUser, since setProgress from onUpdate reports it as false, so the name is probably just a typo that hides the flag's meaning. loadCover takes a long named name and passes it straight to CoverUrlResolver.INSTANCE.resolve, once for the Glide load into cover and once for the bitmap load that gets blurred into the background. A long handed to a cover resolver is an album id, not a name, so the parameter should be albumId. Renaming it removes the hint that a string-like title is expected.

Both are pure renames of local parameters. Java parameter names are not part of the method signature, so callers of loadCover and the SeekBarListener override are unaffected, and nothing else needs to change. I rename every use inside each method: the if check on the flag, and both resolve calls. The seekTo and onUpdate refresh logic stays as it is, and so do the default images and placeholders. No test is needed beyond a build check. If I want anything pinned down, it is that a programmatic setProgress does not trigger seekTo while a user drag does. That behaviour already exists and does not change here.